The timezone picker misbehaves after searching. Each time the soft keyboard opens, the search box seems to react more than once per keystroke, so the number of searches keeps growing. After a search is cleared and the keyboard closes, the cached default list comes back, but scrolling to load more fetches the wrong page, so entries are skipped or repeated. A slow response can also be filed under the wrong list if the user typed in the meantime. Typing should trigger one search, restoring the default list should resume paging where it left off, and results should match the query that produced them.

In the keyboard visibility callback, every time `keyboardVisible` is true I call `resetTvHint()` and then attach a fresh `TextWatcherAdapter` to `etSearch`. Nothing ever detaches it, so opening the keyboard three times leaves three watchers. Each one calls `resetTvHint()` in `afterTextChanged` and probably starts a search request, which explains the multiplying searches. When the keyboard hides with an empty search box, I restore `defaultData` through `adapter.setNewData` and call `disableLoadMoreIfNotFullPage()`. But the single `page` counter still holds whatever value the search paging left there, so the next load-more asks for the wrong page of the default list.

For the watcher, the smallest fix is a `searchWatcherAdded` boolean so the watcher is attached only the first time the keyboard appears. I could move the registration into view setup instead. That would also work, but it changes when the watcher starts reacting. The flag keeps the current first-show timing and does nothing more. For paging, refetching the default list from the first page on restore would throw away the cache that `defaultData` already provides. So I track a `defaultPage` next to `page` and set `page = defaultPage` when I restore the cached list.

The response handler has its own problem. It decides whether to cache `rows` as `defaultData` by reading `etSearch` at response time, not at request time. If the user types while an unfiltered request is in flight, its rows are not cached. If they clear the box while a keyword request is in flight, the keyword results become the default cache. I'll capture `keyword` once when building the params and use it both in the request and in that check. After the `page++` at the end of the callback, I copy `page` into `defaultPage` only when `keyword` was empty, so search paging never moves the default position. Whether that callback also runs on failures is worth a look, since that would advance `defaultPage` too.

Tests should cover three things. Opening and closing the keyboard several times must still give one request per keystroke. After loading two default pages, searching, clearing and hiding the keyboard, the next load-more must ask for the next default page. A search response that arrives after the box is cleared must not replace `defaultData`.